The discount calculator gets the tax backwards. Today the tax is counted as part of the amount saved and taken off the price, and the final price is held at zero when the discount is 100%. With a price of 250, a 30% discount and 5% tax, it shows 87.5 saved and 162.5 final, when the right answer is 75 saved and 187.5 final. The tax should be added on top, so a full discount still leaves the tax to pay. The results should also be filled in as soon as the screen opens. Separately, on short screens the health calculator should scroll when dragged.

Right now the discount screen adds the tax share into the saved amount and subtracts the total from the original price. That is why the 250/30/5 case comes out as 87.5 saved (75 plus 12.5) and 162.5 final, and why a 100% discount with 3% tax goes negative and has to be clamped to "0". The clamp only hides the sign error. I want the saved amount to be the discount alone and the final price to be the original price minus the discount plus the tax. The numbers I expect show the tax is taken as a percentage of the original price, not of the discounted price: 250 with 100% off and 3% tax gives 7.5, and the 30%/5% case gives 75 and 187.5. Once the formula is right, the clamp is no longer needed and should go. The existing test name claims "never goes below zero", so I will rename it to describe the real rule.

I also want the results to be right the moment the screen opens, before the user types anything. My test will check that the saved and final fields already read "20 83" on open. The pre-filled input values that give those results still need a check. If the first calculation only runs on input change, I need to trigger it once when the screen is set up.

For the health screen, I will add a Robolectric test on a short 360x320dp configuration. It sends a drag of DOWN, MOVE and UP events to the scroll_view and checks that getScrollY ends up greater than zero. If it fails, the cause is probably something in the layout or touch handling that keeps the scroll view from taking the drag or from being taller than its content. That still needs a look before I decide on the fix. The test needs assertTrue, so I will add that import.